In the communication detail screen, the app can crash when the soft keyboard is hidden. This happens after a reply request finishes, and also when the user starts scrolling the list. If no view has focus at that moment, hiding the keyboard fails with a null reference. The keyboard should be dismissed reliably in all three places, whatever has focus, so the screen never crashes during these ordinary interactions.

In three places the activity calls mImm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(): two inside request callbacks and one in the scroll listener's SCROLL_STATE_TOUCH_SCROLL branch. The existing comment already says that getCurrentFocus() is read when the callback runs, after the request completes. By then the focused view may be gone. The code around it also calls setFocusableInTouchMode(false) on mReplyEt, and on touch scroll the comment panel may never have been opened. In any of those cases getCurrentFocus() can return null, and dereferencing it throws.

The keyboard in question belongs to the reply field, and mReplyEt is a field that lives as long as the activity. I'll take the window token from mReplyEt instead. That avoids depending on whatever is focused and keeps the call the same shape with the same HIDE_NOT_ALWAYS flag. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard could stay open whenever focus had already moved. I'll update the comment so it refers to the window token rather than getCurrentFocus(). One edge case is a callback that runs after the activity's window is gone. In that case the token may be null and the call probably does nothing, which still needs a quick check. A test should clear focus before a reply succeeds or fails and before a touch scroll, and confirm there is no crash and the keyboard hides.